Exporting a table to Excel goes wrong when the chosen folder has a dot in its name, such as `xls.d`. The file is written under a cut-off path instead of as `t.xls` inside that folder. Cell text with characters outside GB2312, such as "€", also comes out garbled. Users should get the file where they chose, with the text exactly as shown in the table.

`getAvailableFileName` strips everything from the first `.` in the whole path once `indexOf(".") > 0`. So `target/xls.d/t.xls` becomes `target/xls`, and the workbook is then written to `target/xls.xls`. I only want to drop an extension on the last path segment. The rule becomes: take `lastIndexOf(".")` and cut there only if it comes after `lastIndexOf(File.separator)`. When there is no separator that index is -1, so a plain `t.xls` still loses its extension. I use `File.separator` because the chooser gives platform paths.

For the text, `getSheetByName` and the cell writer pass values through `getUnicode(..., "gb2312")`. That probably round-trips through a charset that has no "€", so I switch both to UTF-8. The Chinese header `列B` must still read back correctly.

While I'm here, three small fixes:
- the notice dialog wrongly passes `OK_OPTION` as its message type;
- the row index is narrowed to `short`;
- `wb.write` can leave the stream open if it throws, so it needs a finally.

The test should save into a dotted folder and check that `t.xls` appears there with "b2 €" intact.